The owner/admin repository still types its create, delete, edit and get calls with the `adminmodel` admin types. The network source and the owner request classes now use the `app.admin.model` `EditRequestBody` and `AdminListData`. Because of that mismatch, the repository no longer lines up with what it forwards to, or with the interface it implements. It should use the same model types end to end so the project builds.

`OwnerRepository` implements `ApiHolder`. Each method forwards unchanged to `networkSource`, passing the continuation through. Its signatures still take `adminmodel.EditRequestBody` and promise `Response<adminmodel.AdminListData>`. `OwnerNetworkSource` is being moved onto `app.admin.model.EditRequestBody` and `AdminListData`, and the request classes such as `CreateOwnerRequest` import those same types. `ApiHolder` also declares its suspend methods against `app.admin.model`. So the repository hands the wrong type to `networkSource.create` and `networkSource.edit`, and its return types describe a model that no longer matches.

The fix is to switch the four signatures to the fully qualified `app.admin.model` types. That keeps the file's existing style of qualified names rather than adding imports. The method bodies and the `j11` id parameter stay as they are. `confirmOwnerPhoneConfirmOtp` already uses `model.` types and is unaffected. Callers that still build `adminmodel` objects, probably in the admin settings view model, need a look. A test should check that each repository method forwards its arguments unchanged to the network source and returns its result.